When a template finishes downloading but the file then fails to open, the user gets no feedback. The progress indicator just disappears and nothing happens. Users should see an error message telling them the file could not be opened, so they are not left guessing.

In `downLoadCompleted`, the callback hides `refreshIndicator`, then calls `OpenFileUtil.openFile` with the task's target path inside a try/catch. When opening throws, the catch only calls `printStackTrace`, so from the user's side the spinner vanishes and nothing follows. The fix is to show an error toast in that catch, using the existing `Util.showToast` helper with the error icon `R.mipmap.icon_toast_error` and the text "打开文件失败". Reusing the project's toast helper keeps the style consistent and avoids building a dialog.

The download finishes asynchronously, so the fragment may already be detached, and `getActivity()` can then be null. I guard the toast with a null check. The stack-trace print and the Log calls after the try block stay as they are, and I'll update the comment to match. A test should make `openFile` throw and check that the toast appears when attached and that nothing crashes when `getActivity()` returns null.